Every call site that opens the poster dialog passes a bare integer as the poster type to `checkPermissionAndShow` on `PosterDialog`: 1, 2, 4, 6, 7, 9 and others. Nothing at the call site says what any of these numbers means. A reader can't tell which kind of poster is shown, and a wrong number is easy to slip in unnoticed. Each caller should state its poster type by a readable name. Behavior must not change.

In `PromotionTabFragment`, a share result of 8 opens a `PosterDialog` and calls `checkPermissionAndShow` with a magic number. It passes 7 for the official store, where the dialog first gets the store share info. It passes 9 for the K-store mini-app share, 1 for goods and 2 for articles. The same pattern repeats across many activities, fragments and helpers. Some of those carry comments that only restate the number, like "Poster share type 4". Nothing ties a number to its meaning.

I'll give `PosterDialog` named constants for each type and have every caller use them: `TYPE_GOODS`, `TYPE_ARTICLE`, `TYPE_OFFICIAL`, `TYPE_KSTORE`, plus the ones other callers need, such as `TYPE_SVIP_CARD`, `TYPE_CATERING` and `TYPE_SHORT_VIDEO`. An enum would be stricter. It would also change the method's signature and any switch inside the dialog, and that is a wider change than this cleanup needs. Int constants keep the values identical. Each constant must keep exactly the number its callers passed before. For example, `TYPE_KSTORE` has to stay 9, and both this fragment and `DecorateHomeActivity` use it. I'll check every constant against the value it replaces.

Other callers need the same edit, including `WebPageShareHelper`, `ShareHelper`, `MainFragment`, `InviteGuiderActivity`, `NewWxSmallFragment` and `ShortVideoShareDialog`. I also need to confirm that the dialog's own branching on the type still matches those numbers, and ideally that it uses the constants too. A test should check each constant's value so that a later renumbering fails loudly. It should also check that each call site still reaches the same poster layout as it does today.